The logging calls across the app are inconsistent. Errors are reported through several differently named Logger entry points: logException, a plain log that takes an exception, and for tagged values logWithTag, setKey and setCustomKey. That makes the reporting code hard to read and easy to get wrong. I want one consistent way to report errors and one way to record tagged values everywhere, starting with the invoices card presenter.

In InvoicesCardPresenter2, every failure path reports through Logger.logException. That covers the null mViewModel check in getData, the missing contactId and transferred model while the card model is rebuilt, the missing saved state, the private logError helper, and the null card model and null id/type checks around loadCardModel. Elsewhere the same situation is reported through Logger.log(new Exception(...)) in ContactCardPresenterImpl, and through logException in RxTransformers, DateUtils2 and others. Tagged values go through logWithTag, setKey or setCustomKey.

The fix is to send all error reports through a single Logger.logError and all key/value or tagged messages through an overload of Logger.log. I'm not adding a wrapper in each presenter, because the inconsistency lives in the call sites and not in one place. For this file the change is purely a rename at each call. The control flow stays as it is: each guard still logs, calls view!!.finish(), and returns or returns null.

I need to make sure Logger really has logError(Throwable) and the log(String, Any) overloads, and that logError hands the throwable to the same reporting backend as before. Otherwise these non-fatal reports would quietly stop arriving. Every remaining caller of the old method names across the project also has to be migrated before those methods are deleted. A test should check that a null view model in getData leads to one logError call and a finish.